The chat loaders and APIs still return the `us.Observable2` type. That keeps them apart from the RxJava `Single`-based code used elsewhere. `ContactFriendLoader.getContactFriend` should return a standard RxJava `Single<UserProfile>`, matching the other repositories. Its behaviour should stay the same: a missing contact fails with an IOException.

Right now `getContactFriend` builds its result with `Observable2.create`. Inside, it parses the id from `talkId` through `MessageUtils.instance.parseTalkId` and queries `userInfoItemDao` by that id. The comment says a missing row surfaces as an IOException error rather than an empty result. The emitter calls are already single-value style, which is what a `Single` does, so the return type can become `io.reactivex.Single` and creation can move to `Single.create`. The emitter body stays as it is. I am not wrapping or adapting `Observable2`, because the sibling classes (`GroupRedPacketApi`, `RoomMemberRepository`, `ContactListLoader`, `CloudFileApi`) are moving to `Single` directly, and keeping one holdout would make callers mix the two types.

The `us.Observable2` import goes and the RxJava one comes in. Callers of `getContactFriend` probably need a look to confirm they subscribe in a way that still compiles against `Single`. A test should pin down two cases: an existing contact emits its `UserProfile`, and an unknown id fails with an IOException rather than completing empty.